StringValueEncoder and BooleanValueEncoder are thin singletons that only pass a string or boolean straight through to the value context. They add classes and registrations without doing any real work. Remove them so the encoder config only carries encoders with real behaviour, while strings and booleans still encode as before.

Right now the config test records every call a ValueEncoderContext receives. It runs DATE_ENCODER, then StringValueEncoder.INSTANCE with "hi", then BooleanValueEncoder.INSTANCE with true, and finally FallbackMapEntryEncoder.MAP_ENTRY. It expects the recorded list to read the ISO date, "hi", "true", "key k", "value 7". The string and boolean steps only show that each singleton forwards its argument unchanged, which is exactly why they seem redundant. Once the two classes are gone, the test can't reference them. I drop those calls, and the expected list becomes the date string, "key k" and "value 7".

Other parts of the project probably register these two encoders, and those spots need to change too. I also still have to confirm that strings and booleans keep encoding the same way without them, most likely because the context handles those types itself. The test should keep pinning the date format at 86_400_000 ms plus 1234, the key/value calls from MAP_ENTRY, and the EncodingException that FALLBACK throws for a plain Object.